In edit mode, a control button jumps and grows when you tap or release it. Each time the finger lifts, the button's container gets 300 pixels wider and taller. A touch with no drag can also move it to stale coordinates. Releasing a button should leave its position and size as they were, unless the user actually moved it.

On ACTION_UP, CtrEditMoveListener builds RelativeLayout.LayoutParams for the CTRButton's parent view. It sets margins from the left, top, right and bottom fields, with the right and bottom margins measured from screenWidth and screenHeight, minus statusBarHeight for the bottom. It then sets width and height to the parent's current size plus 300. That makes every release enlarge the control. Also, ACTION_DOWN records only downX and downY. If no move step updates left, top, right and bottom before UP, the margins use whatever was left over from an earlier gesture, or the initial values. That is probably why a plain tap teleports the button.

My fix seeds those four fields from the parent view's getLeft, getTop, getRight and getBottom on DOWN. UP then falls back to the current bounds. I also drop the +300 so width and height stay at getWidth and getHeight. A test should confirm two things: a tap without a drag leaves the parent's bounds unchanged, and repeated releases never change its size. It is worth checking how the move handler updates these fields, so a drag still lands where expected.